Validating an `Iam` object fails: its `createRawValidator` hands an empty string to `SchemaDeserializer.deserialize`, so there is no usable schema fragment behind the validator. Several sibling JAXB element classes have the same empty placeholder, including `ProfileImpl`, `GreetingImpl` and `OkImpl`. The goal is for each of these classes to carry the real serialized grammar for its element. Then validation, and marshalling that depends on it, works for every message type instead of breaking at the first one that reaches the verifier.

Right now `createRawValidator` in `IamImpl` fills `schemaFragment` lazily. When the field is null it calls `com.sun.xml.bind.validator.SchemaDeserializer.deserialize` on an empty string literal, then wraps the result in a `com.sun.msv.verifier.regexp.REDocumentDeclaration`. An empty string holds no serialized grammar. The deserializer probably throws on it, or returns something the `REDocumentDeclaration` cannot use, so any validation of an `Iam` element fails before it starts.

The root cause is the missing payload. The rest of the method is the usual JAXB RI shape and is fine: the null check, the single cached field, and wrapping the result in a document declaration. `ProfileImpl`, `GreetingImpl` and `OkImpl` have the same hole, so this is one gap across the binding classes, not a bug in one spot.

I could stop the validator from being built at all, return a permissive declaration, or assemble the grammar objects in code. Each of those would make `Iam` different from every other element class, and each would hide schema violations instead of reporting them. The deserializer and the `REDocumentDeclaration` wrapper are already in place and expect a serialized fragment. The simplest consistent fix is to supply that fragment as the string literal, in the same form the sibling classes use, and leave the lazy initialisation and return statement as they are.

The literal needs care, because one wrong character corrupts the whole stream. Bytes outside printable ASCII have to be written as `\u` escapes. Line feed and carriage return must be written as `\n` and `\r`, never as their unicode escapes. Java turns `\u` escapes into characters before it tokenizes, so a raw newline escape inside a literal would end the string and break the build. For the same reason the double quote character needs an ordinary backslash escape. Splitting the literal into `+`-joined pieces keeps lines manageable, and the compiler folds them back into one constant. The total stays well below the class-file limit on constant strings. I also keep the extra parentheses around the argument as they are, since they do no harm.

Alongside `IamImpl`, the other element implementations with empty fragments get their own serialized grammars, each matching its element. That includes at least `ProfileImpl`, `GreetingImpl` and `OkImpl`, and probably more classes in the same package that still need a look. Each fragment has to fit its element's content model and attributes. Copying one class's string into another would validate the wrong structure without any error.

A test should build an `Iam` with valid attribute values and check that validation passes. It should then break a required part and check that the verifier reports an error instead of throwing during deserialization. It should also check that `createRawValidator` returns a non-null declaration, and that a second call reuses the cached `schemaFragment` without deserializing again. The same checks, run for each fixed sibling class, would catch a fragment pasted into the wrong class or a bad escape.